Several UI tests each carry their own copy of a loop that presses back until the home screen is on top again. The test helpers should provide one shared way to return to home, so the tests stay short and cannot drift apart.

Today MyOrdersTest's tab helper and AccountsTest's aNewPhoneNumberIsActivatedFromHome each repeat the same loop. While OpenShop.top(activity) is not a HomeFragment, they call onBackPressed and then Backend.await(() -> true) to let pending work settle. OpenShop already holds the shared helpers that take a MainActivity, including top, so this loop belongs there as a static method. Both tests then call it, and each drops its now-unused HomeFragment import. OpenShop gains that import instead.

I keep the behavior exactly as it is. The loop has no iteration cap, so if back never reaches HomeFragment it spins forever, just as the copies do now. If home is already on top, it does nothing. There is no new behavior to test separately. The existing tests that return to home still exercise it. I also tidy the phone-number test so the repeated "01055556666" literal becomes a local variable, and I write the number through the type helper.